The legal screen in the profile area loads the terms-and-conditions and privacy-policy pages over plain http. Both pages should load over https so these documents are fetched over an encrypted connection. The test covering this screen should expect the https addresses.

At the moment the profile legal screen shows a TabLayout with two tabs. The terms WebView loads an http page with a no-header suffix. Selecting the second tab moves the ViewPager to item 1, where the privacy WebView loads the policy page, also over http. The test in ProfileJobsTest checks both exact URLs through the shadow's getLastLoadedUrl. The URLs probably come from configuration or string resources elsewhere in the project. I still need to check where they are defined and switch the scheme there, rather than rewriting strings inside the view code.

I keep the rest of each address as it is: the host, the path and the "-no-header" variant. Only the scheme changes. That way the test still proves the no-header pages are chosen. The assertions keep checking the full URL, not a prefix, so a stray http link or a wrong page would still fail. Any other tests or fixtures that use these URLs also need a look.